In the farm buy dialog, the stats panel row, including the green health bar, does not show up on screen. The message box clips each list entry to its grid cell, which hides a panel that draws at its own positions. The panel should be fully visible, and a test should prove the bar is painted.

MessageBox's paint loop walks the visible entries in the list. For each one it computes a cell origin (cx, cy), sets the clip to that cell-sized square, fills the selection color when the entry is the current row, and draws. That works for ordinary items. A StatsPanel, though, draws its content at its own coordinates, such as the health bar, rather than inside the cell. So the per-cell clip probably cuts most of it away, and the bar never reaches the screen. Moving the panel into the cell would mean reworking its layout. The smaller fix is to skip setClip when the element is a StatsPanel. One thing still needs a look: whatever clip is in effect from earlier in paint then applies to it, and that may leak into later items.

For the test in FarmMenusTest, after executing the BuyAction I paint MessageBox into a screen-sized Image. I read a 60-pixel column at x = MessageBox.width / 2 + 7 and assert that the first pixel that is 0x40c040 is not the very first one. I build a g/. string from the column and use it as the failure message, so a failure shows where the bar fell.